Two casts to float in SceneBase are redundant: the physics delta in onPhysicsUpdate and the near-zero snap branch of the drag handling. They clutter the code and trigger redundant-cast warnings. I'd like them gone with no change to the values these produce.

In onPhysicsUpdate, diff is a long and 0.016f is a float. Java already promotes the product to float, so casting diff first adds nothing. In the drag-snap code, the branch taken when Math.abs(perc) - 0.1 < 0 computes Math.round(screen_x / xstep) * xstep and then casts the result to float. That cast is only redundant if neither screen_x nor xstep is a double. I believe they probably are: Math.round then returns an int, and int times float is a float. If they were doubles, the uncast expression would not compile when assigned to a float x, so I still need to check those declarations.

The floor and ceil branches for mDragSign keep their casts. Math.floor and Math.ceil return double, so those casts are required. Nothing about the results changes, so existing tests around the 60 fps delta and the drag snapping should pass unchanged.